The Ouibus deep-link handler is hard to read and maintain. Its constructor takes an HTTP client of an unclear type, and it makes a no-redirect copy of that client by setting two unclear fields. It also calls shared helpers in an older style than the other handlers, and it passes the old argument names when it builds the outbound app entry. The handler should read plainly and match the rest of the deep-link code. Its behaviour must stay the same: the copied client must not follow plain or SSL redirects.

Right now the handler takes an `I` as its HTTP client. It builds its private copy by wrapping `I.Builder(httpClient)` and setting `v` and `u` to false. Judging by the comment, those two flags turn off redirect following, but the names say nothing. The class gets the fragment manager through `getSupportFragmentManager(context)` and checks for Chrome with `isAppInstalled(context, ...)`. When it builds `OutboundAppsFragment.ActivityInfo`, it passes `launcherText`, `launcherIcon` and `analyticsString`. Other handlers are moving to extension-style calls, and the `ActivityInfo` fields are probably being renamed, so this file has to follow or it will stop compiling.

I'll type the parameter as OkHttpClient and use `httpClient.newBuilder()`, calling `followSslRedirects(false)` and `followRedirects(false)` before `build()`. I'm choosing `newBuilder()` over constructing a builder from the client by hand because it is the library's own way to derive a client. The copy then keeps the shared client's other settings, and only the redirect flags change. That matters here because the handler inspects the redirect response itself and must not have it followed for it. The fragment manager will come from `context.supportFragmentManager`, the Chrome check becomes `context.isAppInstalled(...)`, and the `ActivityInfo` arguments become `name`, `icon` and `trackingKey`, with the same values as before. The `getSupportFragmentManager` import goes away.

The code that constructs this handler, probably a DI module or a handler registry, still needs a look to make sure it passes an OkHttpClient. A test should check that the derived client has both redirect flags off while the original client is unchanged. It should also check that the suggest intent targets the Chrome package only when Chrome is installed, and that the ActivityInfo still carries "OUIBUS", the icon and the "adjust" key.